The emotion grid click handler in ChatMsgActivity$23 gets its drawable ids from a separate holder class, ResourceIds3, rather than from the app's generated R class. Other chat, file-icon and session-list code is moving to R at the same time. The handler should read its resource ids from R so that all of these places use one source of truth for ids.

Right now onItemClick compares item.resId with ResourceIds3.Drawables.emotion_delete and with ResourceIds3.Drawables.emotion_bg_fav_add. That check runs before the item's data is looked at. A delete tile sends a DEL key event to the send-message edit text. An add-favourite tile starts EmotionFavActivity. If these constants ever stop matching the ids the grid actually assigns, a tap on either tile falls through to the data branch and silently does nothing useful. The grid probably builds its items from R.drawable, so comparing against R.drawable.emotion_delete and R.drawable.emotion_bg_fav_add is the reliable choice. Keeping a second, hand-maintained table is the weaker option.

The fix is only an import swap to com.alibaba.android.rimet.R and two constant references. The KeyEvent, the expansion collapse and the EmotionDetailObject branch stay exactly as they are. Files such as ReceivedTextViewHolder, SentTextViewHolder and RecruitmentSessionListActivity get the same treatment. I should still check whether anything else uses ResourceIds3 before retiring it. A test should pin down that tapping an item whose resId is R.drawable.emotion_delete dispatches a backspace, and that tapping one with R.drawable.emotion_bg_fav_add launches EmotionFavActivity.